The stat/logging helpers in the plugin have a run of misspelled or misleading names that make the code harder to read and search. In the cache helper, the "has registered once" accessor and its preference-key constant read as "reg one". Several methods take a parameter called mUid, which looks like a member field. Related classes also misspell event-value and string-legality helpers, and carry comments with the wrong characters for the YD log. Please clean up these names so they say what they mean. Keep the stored preference keys and runtime behaviour exactly as they are, so existing installs keep their saved state.

The cache helper keeps per-install state in a SharedPreferences file whose name is built from "fn" plus AbsFNToolConfig.fn_pluginTag. One boolean flag records whether a registration was ever logged. Its key constant is SP_KEY_HAS_REGONE and its getter is getHasRegOne. The setter, though, is already called saveHasRegOnce. So the getter and setter don't match, and the getter's name reads as "has registered one". The first-login, post-pay and add-post helpers all take a String named mUid. That m prefix is the usual convention for member fields, which makes these plain parameters look like class state when they are not.

The main constraint is that the stored key string must not change. The value "fn_has_reg_once" is what is already on users' devices. If I renamed the string along with the constant, every existing install would read false and could log registration again, even when AbsFNToolConfig.isRegOnlyOnce is set. So I rename only the Java constant, to SP_KEY_HAS_REG_ONCE, and leave its literal value alone. SP_KEY_PURCHASE_COUNT and SP_FILE_NAME stay as they are. The getter becomes getHasRegOnce so it pairs with saveHasRegOnce. I keep its Activity parameter, because changing it to Context would widen the public signature and is not part of this cleanup. The mUid parameters become uid. Java parameter names are not part of the call contract, so callers of those methods need no changes.

The other renames follow the same rule: spelling only, no behaviour. In EventLogCenter, getEnentValue becomes getEventValue and checkStrIegal becomes checkStrLegal. A local variable called z becomes value, and a hard-coded "|" is replaced by MSG_SEPARATOR. I still need to check that the separator's value is exactly "|", so the logged level string stays the same. The stat application class builds a failure message with the literal "ret:fail" and logs it under the literal "init". It should use EventLogCenter.MSG_RET_FAIL and YD_VALUE_INIT_NAME instead. That only works if those constants exist, are reachable from there, and hold those exact strings, and I need to confirm this first. In AbsFNToolConfig, isLogPayJustOenCount becomes isLogPayJustOneCount, and the garbled comment characters are corrected to 源点.

Because getHasRegOne, getEnentValue and isLogPayJustOenCount are public or package-visible, every caller has to move in the same step. That includes any code that sets isLogPayJustOenCount from configuration, probably reflection or property loading keyed by field name. If a name-based lookup exists, renaming the field would quietly stop the value being applied, so I need to search for string references as well as compile errors.

A test should assert that saveHasRegOnce followed by getHasRegOnce round-trips, and that a preference written under the literal "fn_has_reg_once" is still read as true. That is what guards the storage key. It is also worth checking that the event values built for the init failure and for level logging come out character-for-character the same as before.